There is no direct way to look up an existing replica by name, such as the shared replica, and get back what is needed to sync against it. Callers today assume it is first in the replica list, or they rebuild its info from the create response. Replica lookups should work by name. Request URLs that contain curly braces should also be sent correctly.

Right now the test creates the shared replica and checks its id against `service.getReplicas().get(0)`. That assumes the service returns only this replica, or returns it first. It then builds a `ReplicaInfo` by hand from `created.getReplicaId()` and `created.getLayerServerGens()`. Real callers usually know only the replica name (`FeatureService.SHARED_REPLICA_NAME`), not the original `SyncData`, so they need the service to resolve a name into a `ReplicaInfo`. I'll give the service a name-based lookup that takes the name plus a second argument. The test passes null for that argument, and what it means still needs pinning down. The test should then assert that the looked-up replica's id matches the created one, rather than relying on list order.

The lookup probably sends structured values in query parameters, and those can contain `{` and `}`. `HttpHandler.sanitizeUrl` only trims and replaces spaces today, so I'll also encode the braces as `%7B` and `%7D`. I still need to decide what the lookup does when no replica has the name, or when several share it. The other changed files need a look to confirm which case returns null and which picks one.